Adapters and activities across the app still cast every findViewById result explicitly, for example to TextView, ImageView, ListView or Spinner. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour.

In ScatolaNeraAdapter's getView, the ViewHolder fields codiceVeicolo, descrizione, data and testoDestra are each filled with a (TextView) cast on convertView.findViewById. With a generic findViewById, the return type is inferred from the field or variable being assigned, so the cast does nothing except clutter the code and trigger "redundant cast" warnings. I probably depend on a compile SDK and support library new enough to provide the generic signature. I am only removing the casts and not moving to view binding, which would be a far larger change for a cleanup like this.

Behaviour does not change. If a layout id resolves to a view of the wrong type, a ClassCastException still occurs at the assignment, because the generic method performs an unchecked cast. The same edit is applied to the other adapters, such as ObdAdapter, StoricoEventiAdapter, ComandiAdapter and PercorsiAdapter, and to activities like MenuCoda and MenuComandi. Any remaining call sites still need a look. A compile check plus existing list rendering is enough; no new test pins anything down.